When a compose session is cancelled or fails, its final reset step runs through a project-specific context instead of the standard coroutine non-cancellable context. Cleanup should use the standard non-cancellable context so that the reset finishes even when the session's job is already cancelled.

In ComposeSessionCoroutine, the completion path calls Tasks.withContext with `reset` in two places. On the failure branch it stores the failure, sets label 4, and rethrows once the reset returns without suspending. On the normal branch it sets label 3 and returns Unit. Both calls pass DetachedContext.INSTANCE. I want cleanup to use kotlinx.coroutines.NonCancellable. Its contract is that code inside it keeps running after the caller's Job is cancelled, and that is the reason cleanup runs there at all. I am not sure DetachedContext gives the same guarantee, and I would rather depend on the library type than on a local object.

The change is only the context argument and the import. The state-machine labels, the rethrow of `failure` and the suspension checks do not change. Other files in the same sweep also move to kotlin standard types. DetachedContext may still be used elsewhere, so I need to check before removing it. A test should cancel the session mid-run and assert that `reset` still completes and that the original failure is the one rethrown.